Calls to the Kotlin null and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use, in this room-detail callback and in many other handler classes. This makes the conditions long and hard to scan, and it differs from how the other Kotlin helpers are referenced. The goal is to reference the class by its short name everywhere, with no change in behaviour.

In RoomDetailAction, three places call kotlin.jvm.internal.Intrinsics by its full name. Two are throwUninitializedPropertyAccessException("client"), in the rename path and the description update path, each followed by throw null. The third is areEqual(room.myRole, "owner"), which decides whether confirmRemoveMember runs. The file already imports StringsKt from the kotlin.text package by short name, so the fully qualified Intrinsics calls are the odd ones out. The same pattern appears in GroupVoiceChannel, ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6, ChatMessageOptionsListener and probably more classes.

The fix is a plain import of kotlin.jvm.internal.Intrinsics in each file, with every call shortened to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I could replace areEqual with Objects.equals or drop the throw helper, but that would change behaviour or exception types. Keeping the same helper and only shortening the name leaves the bytecode the same. I still need to check each touched file for a local class or field already named Intrinsics that the new import would shadow or clash with. Arguments, string literals and the throw null lines stay exactly as they are. No new test is needed beyond compiling. The existing tests should still pass, in particular that a null client still throws the uninitialized-property exception and that the owner check still gates removal.